After a Google Play purchase is cancelled and the player buys the same product again, the paid Google order is not reliably tied to the order id the game was handed when that second purchase started. The game reports the wrong order, and the cancelled order's record is at risk of being overwritten. A paid Google order should land on exactly the order the game was given for that attempt. The cancelled one should stay unpaid in the "created" state.

The existing Google purchase tests cover a single cancel, where nothing is consumed, and plain successful buys. They never cover a retry after a cancel, so nothing checks which order record the paid Google order ends up on. Each attempt gets a fresh order id, which reaches the game in the stage-0 doGoogleEventPurchaseUpdated event. The cancelled attempt's order probably lingers as the most recent or pending one, so matching a later purchase to "the current order" by anything other than the id the game was given is likely what goes wrong. The fix belongs in the purchase flow and the stub server's order bookkeeping. I still need to confirm exactly where the pairing is made. The OneStore side changes alongside it: verifying an order is refused with 67045 until it is marked paid.

I want the test to read the order id from the events, as the game sees it, rather than reaching into internal fields. So I parse the JSON inside the first stage-0 update event, and I clear the events between attempts so that lookup cannot pick up the cancelled attempt's id. The test buys once and cancels, records that order id, then buys again with a FakePlay purchase "GPA.6". It asserts that the order the game was given carries googleOrderId "GPA.6", and that the cancelled order is still in state "created" in BillingCommands.of(server.state).orders.